Three Robolectric job tests each repeat the same setup by hand: mount the external card with free space, build a DownloadService, and register it so the app's bind call reaches it. The copies have already drifted apart, and one runs startCommand while others don't. I want a single shared setup in the test support code that every test uses, so the download tests stay consistent and short.

Today DownloadJobsTest does part of this in startStore, where it sets the storage state to MEDIA_MOUNTED and registers ShadowStatFs stats for the external storage directory. The rest happens in newProcess: it builds DownloadService with the "Drarino" extra, calls create and startCommand(0, 1), and hands service.onBind(intent) to setComponentNameAndServiceForBindService. DetailJobsTest and UpdateJobsTest copy the same steps, each slightly differently. The obvious fix is one static helper in TestSupport. It takes the intent, mounts the card, builds and creates the service, registers the binder against RuntimeEnvironment.getApplication(), and returns the ServiceController. Returning the controller instead of calling startCommand inside the helper lets DownloadJobsTest chain startCommand(0, 1) while the others skip it. Passing the intent in keeps the "Drarino" extra that this test needs.

Here newProcess calls the helper, and the mount lines in startStore go away. Since newProcess runs at the end of startStore and again on each simulated restart, the card is mounted before anything uses it and is mounted again each time. The ComponentName, Robolectric, ShadowEnvironment and ShadowStatFs imports are no longer needed. I still need to check that the application the helper binds against is the same one this test's app uses, probably the Robolectric application. The existing download tests should pass unchanged, which shows the binding and storage still behave the same.